When the bundled helper tools (zip and the other utilities the root browser relies on) are missing from the app's files directory, the root browser has no tested way to recover them. Users should be offered a download. Accepting it should fetch every tool from the project's server, install it in the files directory and make it executable, byte-for-byte matching the published copies, so browsing and archive features keep working.

The existing tests cover shortcuts and archive extraction but never the path where the helper binaries are absent. I want a test that starts from a clean state: delete the ROM toolbox directory under StoragePaths.romToolboxDir, launch RootBrowser, and confirm the dialog it presents. Clicking the positive button means "download now". The download is probably asynchronous, so the test has to wait until the zip file in getFilesDir() becomes executable rather than assert right away. Then it walks every name in UtilsDownloader.utilityNames. That catches a partial download, where zip arrives but another tool does not.

Checking for executable files alone would miss corrupted or truncated downloads. So each installed file is compared in full with the copy the local stub server serves from its www directory. To avoid any real network access, the test starts StubServer first. The app's download location probably has to point at that stub in tests, which still needs checking elsewhere. The toolbox directory is deleted again at the end so later tests are not affected by leftover state. The downloader itself has to handle the dialog, the fetching, and the chmod to executable.